The world-tick code in BlockHandler, which places queued arena block batches, is hard to read. Its local names are vague: flag, theDimensionInt, subList and theTriple. The same goes for the loop counters in ArenaGenerator (abc, maxIteracts). I want these renamed to describe what they hold, so the next person can follow the placement logic. Behaviour must stay exactly as it is.

Today onTickWorldTick takes the head batch from batchedPositionsForReplace, but only when the world is not client-side. For each triple whose right element, unboxed to int, equals the world's dimension, it calls MAMHelper.placeBlock. It sets a boolean when something was placed and removes the batch only if that boolean is true. Nothing is broken here, but the names hide the intent. "flag" really means "placed", "theDimensionInt" is just the dimension, and "subList" is the batch. I rename only these and theTriple and leave every condition untouched. That keeps the head-only check, the null-unboxing failure on getRight, and the rule that a batch with no matching triple blocks the queue, all as they are today. Restructuring that logic is out of scope.

In ArenaGenerator I rename the wall-height counter "abc" to "level" and "maxIteracts" to "maxIterations". The bounds stay as they are: 1 through ConfigValues.wallsHeight, the open-wall skip for level <= 2, and (q + 1) cubed. No test should change. Any existing test of batch placement and removal should pass unchanged.